The URI handler types its key-image import loader with the unclear name C1.e_2 instead of the standard two-argument Kotlin function type that coroutine launch expects. Other coroutine bodies are moving to the standard coroutine types, and this handler should match so the code reads plainly.

When UriHandler gets a non-null uri, it builds a lambda that calls KeyImageImportKt.importKeyImage with the context, uri, settingsState, settingsStore, soundManager and the continuation. It hands that lambda to kotlinx.coroutines.BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A null uri does nothing, and either way the handler returns Unit.INSTANCE. The problem is the local variable's type, C1.e_2. That name is unclear, and the coroutine bodies elsewhere (ScreenEffects, AnimateScoreEffect, SaveCustomKeyImage, LoadKeyBitmap, ScoreBurstSpawner) are being switched from v1.i_2 / C1.e_2 to SuspendLambda and kotlin.jvm.functions.Function2.

I will retype the loader as kotlin.jvm.functions.Function2. I will not add a wrapper or a new interface, because launch takes a Function2 block directly. The lambda body and the launch arguments stay as they are. Other files that still refer to C1.e_2 need a look. A test should check that a non-null uri launches an import with the same state, store and sound manager, and that a null uri launches nothing.